Several names in the rendering code describe the wrong thing, and that makes the code hard to read. The MD5 mesh loader's nested vertex and triangle holder classes carry a "2" suffix that means nothing. The resource manager's cache of textures is called "buffers", even though every caller uses it to look up textures by image path or shader name. Related names elsewhere are just as unclear. I want these names to say what they hold, with no change at all to how meshes are parsed, textured or drawn.

In the MD5 mesh node, the parser builds a MeshSpec for each mesh. It is an array of Vertex2 objects (weight count, texture u/v, weight start) and an array of Triangle2 objects (three indices), plus the shader name and the weights. Nothing else named Vertex or Triangle is declared inside Md5MeshNode, so the "2" distinguishes nothing within the class. It only makes a reader wonder whether a first version exists somewhere. The same class fetches its texture through c.getTextureManager().buffers.get(shaderName). The resource manager declares that field as a KeyedCache<Indexed>, and callers use it only for textures, so "buffers" misleads anyone reading a call site.

I plan to rename the nested classes to Vertex and Triangle, and the cache field to textures. I am choosing plain renames over something heavier, such as pulling the MD5 structs out into their own top-level types. The structs exist for this loader's parsing and normal-generation logic, and a rename keeps the change purely cosmetic. The field keeps its type, so its KeyedCache behaviour does not change.

One thing needs care. The triangulation package already has a top-level Vertex class, and ShopShape uses a Triangle. Inside Md5MeshNode, the nested names shadow any imported ones, so references in this file resolve to the nested types. I still need to check that this file does not import com.renronor.model3d.triangulation.Vertex and then rely on it somewhere. That would now silently resolve to the nested class. Outside this file, any code that refers to Md5MeshNode.Vertex2 or Md5MeshNode.Triangle2 must be updated, and code that imports both types may need the qualified name. One local already qualifies its type with Md5MeshNode, which keeps it unambiguous.

The cache rename reaches every caller of getTextureManager().buffers. That includes RouteModel's two arrow textures and ShopMarker's normal and "_on" images, and probably a few more. I'll search the whole project for ".buffers" to catch them all. While I'm there, I'll fix the nearby misleading names. The triangulation Vertex links become next and prev instead of nextEdge and prevEdge, because they point at neighbouring corners, not edges. FloorLayer's scale becomes height, since it is floorIndex times baseScale and is compared against camera.targetY. MapEnums becomes ViewState, and pickHandler becomes labelNode. getFloorId2 becomes getTargetFloorId. On the renderer side, getGlState becomes createRenderTarget, bindState becomes bindRenderTarget, and the engine's getInputState becomes getPrograms. Each of these is a rename at both the declaration and its uses, with no logic change.

The parsing stays exactly as it is. That includes the reversed winding order in "tri" lines (index0, index2, index1), the skipped parenthesis tokens, the 1 − v texture flip, and the short cast on vertex indices. I won't touch any of it.

A test should pin down behaviour, not names. Loading a small MD5 mesh should give the same texture coordinates, index buffer (including the swapped winding) and accumulated normals as before. The texture lookup by shader name should return the same Indexed instance the cache gives for that key. For the triangulation, a simple convex and a concave outline should still produce the same triangle list after the link rename. Beyond that, a full compile is the main check that every reference moved.